With place autocomplete turned off, a typed place name in the picker should still be found. The search should try the device geocoder first and then Nominatim. The result should show on the map, or an unknown-location error if neither knows the name. No search should start once the picker's background executor has shut down.

Today, when `isAutocompleteEnabled` is false, `PlaceQueryListener` hands a `PlaceGeocodeTask` built from `query!!` to `b.scope.executor`, then calls `fetchCurrentLocation()`. Separately, the generic `DispatchRunnable` classes each carry a kind-21 branch for the same job. One branch submits a kind-3 `DispatchCallable` through a `RegexHolder`. The other turns the found `LLocation` into a `Place` on the picker. Those unchecked casts on an integer kind make the flow hard to follow. I want a dedicated `PlaceSearchRunnable` and a `PlaceSearchCallback` instead, and I want both kind-21 branches removed, not kept alongside.

The runnable only enqueues work, so calling `run()` directly from the listener is fine. It returns without creating or submitting anything when the executor is shut down. Otherwise it records the task in `tasks` before `submit`. The callable tries `fetchLocWithGeocoder` and then `fetchLocWithNominatim`, and the callback posts to the main-thread executor.

The callback sets `selectedPlace`, calls `displayPlaceOnMap` and dismisses `progressDialog` if there is one. On a null location it shows `showUnknownLocationError`. It does nothing when its picker reference is null.

The `DispatchRunnable` doc comments need updating for kind 21. Whether `PlaceGeocodeTask` is still used anywhere needs a look.

Tests should cover:
- the Nominatim fallback when the geocoder returns null
- the error path when both return null
- no submission after shutdown
- `fetchCurrentLocation` still being called